Complete-ad uploads in the lottery manager can end up with two requests in flight together. This happens when the background thread that drains the stored queue runs at the same moment a caller uploads a newly completed ad, and it undermines the rule of one upload at a time. Separately, claiming a free lottery ticket while offline shows a waiting dialog for a request that cannot succeed. Also, the "ticket expired" toast can fail when no activity is current. I want uploads strictly serialized, offline free-ticket claims to fail fast through the listener, and the expired toast to always show.

Right now `completeAdUploading` is a plain boolean. `sendCompleteAdCmd` is meant to check it and send only when nothing is pending, and only `onCompleteADResponse` resets it. The queue drain runs on a new background thread. When the network is reachable it pops an entry with `SPUtilAppWall.removeOneCompleteAdUploading()` and calls `sendCompleteAdCmd`. Other callers reach the same method from elsewhere, probably the main thread. Nothing orders the check-then-set on the flag across threads, so both paths can pass the check. Worse, the drain thread pops an entry from storage even when an upload is already in flight. The entry is then passed in, not sent, and lost from the stored queue.

I'll make the flag volatile and make `sendCompleteAdCmd` synchronized on the manager instance. In the drain thread I'll take the same monitor and check `completeAdUploading` before popping, so an entry is removed only when it will actually be sent. Synchronizing just the send method wouldn't fix the pop-then-drop problem; the check has to enclose the removal. The reset in `onCompleteADResponse` probably runs on another thread without the lock, which is why the flag also needs volatile.

For `claimFreeLottery`, I'll check `isNetworkReady()` up front. If it fails, I'll call `freeListener.onFreeLotteryResponse(null)` when a listener exists and return before showing the waiting dialog. Callers probably need to handle a null response, and that still needs checking. For the expired-ticket toast, I'll switch the context to the application so a null current activity can't break it.

Tests should check three things. First, a drain racing an upload never sends two commands and never drops a stored entry while the flag is set. Second, an offline claim calls back with null and shows no dialog. Third, the expired toast appears with no current activity.